The line/live feed module states what it needs from the app, but the app object that wires all the feature modules does not supply it, so the feed screens, and in particular the new games list of a feed, cannot be built in the real app. The app should provide everything the feed declares: the feed filter and bet-on-yours filter state, server access for sports, champs and games of the current line or live feed, analytics, screen creation and navigation, coupon access, long-tap bet handling, image and date helpers, and localized strings. The feed should then open and work like the other features.

AppDependencies already implements the dependency interfaces of many features (bonuses, rules, toto, login, registration, password and others) and keeps shared pieces such as serviceGenerator, appSettingsManager, userPreferences and context. LineLiveDependencies says in its own comment that AppDependencies implements it, but the class does not list it, so nothing can hand the app's dependencies to LineLiveComponentFactory. That interface is also growing: the games feed needs a feeds line/live interactor, a nav bar router, a coupon provider, a long-tap bet provider, a feeds navigator, an image utilities provider, a date formatter and a string lookup.

I'll add LineLiveDependencies to the implemented interfaces and supply the feed-specific members here. The filter state matters most. FeedsLineLiveInteractor picks the line or live feed by asking the filter interactor, and GamesFeedPresenter reads the same filter. So FeedsFilterInteractor has to be one instance held by AppDependencies and passed into every FeedsLineLiveInteractor I create. A fresh filter per call would give each screen its own state. BetOnYoursFilterInteractor is kept as one instance for the same reason. The line/live interactor itself holds no state beyond its collaborators, so building a new one per call is fine. router() and navBarRouter() come from the App, reached by casting context. That only holds if context really is the App, which I believe is the case but should confirm. stringOf goes through context.getString.

configInteractor, couponProvider, imageUtilitiesProvider, dateFormatter and errorHandler are probably already overridden here for other features. I need to check that their signatures match. Otherwise the class won't compile. A test should pin down that feedsFilterInteractor() returns the same instance on every call and that switching it to live mode makes the line/live interactor ask the live feed.